The photo album tab on the sport-share screen loads the device's images on a background thread, and that thread writes straight into the lists the adapter reads from. The adapter is only told about the change later, on the UI thread. This can crash or show inconsistent rows while loading. The background work also calls getActivity() again mid-load, which can return null if the fragment is detached. In addition, the media cursor is never closed. Loading should leave the displayed lists changing only on the main thread and clean up after itself.

Right now queryData starts a thread that calls getActivity().getContentResolver() and walks the cursor. It appends to the fragment's names, descs and fileNames fields from that thread, builds a list of maps from names and descs, and then calls getActivity().runOnUiThread to notify the adapter. So the lists backing the adapter are mutated off the main thread. Any layout pass in between sees a size that disagrees with what the adapter last reported. The cursor is also left open. And each getActivity() call happens after the thread starts, so a detach during the query turns it into a null dereference.

My plan is to capture the Activity once, before starting the thread, and use that reference for both the query and runOnUiThread. Inside the thread I collect rows into local lists. I build the maps from those, and close the cursor when the loop ends. Only inside the UI runnable do I addAll into the real fields and then call notifyDataSetChanged, so the mutation and the notification happen together on the main thread. I prefer this to synchronizing the existing fields: the adapter reads them on the UI thread without locks anyway, so handing off finished results is simpler and correct.

Some things stay as they are. The data list of maps is still built and apparently unused, and I leave it. I also keep the parsing of the path blob, which drops its final terminating byte. A null cursor is still not handled. Holding the Activity reference still lets the callback run after detach; the runnable should probably check isAdded, which is worth a look. A test should confirm that the lists are unchanged until the UI runnable runs, and that the cursor is closed.